The composable functions in this file name the Compose runtime types through short, unclear identifiers: the composer parameter is typed `e1.p_2`, it is cast to `e1.t_2`, and lambda content parameters are typed `m1.b_2`. Neighbouring files that call into these functions are moving to the real `androidx.compose.runtime` names (`Composer`, `ComposerImpl`, `ComposableLambdaImpl`). If this file keeps the old names, its signatures no longer match those callers. The file needs to use the same runtime type names so that it lines up with the rest of the codebase and the signatures are readable. Behaviour must not change.

Each composable here, including LogoImage, ActionButtonWithIcon, AnimatedProgressBar, AmountCard, AmountCardContent, ErrorBanner, ButtonStyled, PrimaryButton, ToggleButton, SecondaryButton, TextButton and IconTextButton, takes a `composer` typed as `e1.p_2`. Each one casts it to `e1.t_2` before calling `Y` with a fixed group key. Several also take a `content` of type `m1.b_2`, and ActionButtonWithIcon's `header` is a nullable function of `(e1.p_2, Int)`. rememberAmountState and rememberPaddingValues follow the same pattern, using `W` and `j` on the cast composer. From how they are used, these names stand for the composer interface, its implementation, and the composable lambda class. On their own, though, the names say nothing.

The files around this one are switching to `androidx.compose.runtime.Composer`, `ComposerImpl` and `internal.ComposableLambdaImpl`. TransferFormContent now implements `Function3<c1_2, Composer, Int, Unit>`, and SheetContentLambda and ContentLambda4 hold and cast to the new types. If this file keeps `e1.p_2` and `m1.b_2` in its signatures, it no longer agrees with those callers. That is the actual need: consistency of parameter and cast types across the shared call surface.

I substitute the fully qualified names in place rather than adding imports. The file already mixes qualified references with short ones like `ul.h_2` and `ap.n_2`, and qualifying keeps each edit local to a signature or a cast. I could introduce type aliases that map the old names onto the new ones. That would hide the mismatch instead of removing it, and the other files are changing their types directly, so I do the same here.

The scope is deliberately narrow. The parameter types and the cast target change, and nothing else does:
- The methods called on the implementation (`Y`, `W`, `h`, `f`, `j`) keep their names, as the other files also keep `N`, `Q` and `z`.
- The group keys such as 1351386378 and -855045091 stay as they are.
- The dirty-bit arithmetic stays as it is: the `changed and 6` checks, the 4/2 and 32/16 encodings, and the `0x30` masks.

Changing any key or mask would alter how groups and skipping behave, so I must not touch them. Unrelated odd names stay for now and probably deserve a separate look: `e1.o_2.a`, used as the empty sentinel in rememberAmountState, and `c1_2.n` in rememberPaddingValues. Parameters typed as plain `Function2<*, *, *>` or `Function3<*, *, *, *>` stay generic because they never named the old types.

There are a few edge cases. ActionButtonWithIcon's `header` must become `((androidx.compose.runtime.Composer, Int) -> Unit)?`, otherwise callers passing lambdas of the new shape will not type-check. The cast inside rememberPaddingValues is written inline, and it has to change too. Any other file that still passes `e1.p_2` or `m1.b_2` into these functions will break, so the remaining callers still need a look.

For verification, compiling the module is the first check, since the change is purely about types. Beyond that, a test should show that rendering is unchanged. A test of skipping behaviour is the most useful. When LogoImage or AmountCard is recomposed with equal arguments, the body should still be skipped. When the arguments differ, it should run again. This pins down that the keys and dirty-bit logic came through untouched.